The contact details screen names its fields inconsistently: removeFriendDialog, morePopup, sourceEnum, userId, userName and userMobile. The activity fields should get shorter, consistent names, and every helper class that reaches into the activity should use them, so the screen is easier to read and maintain. Behaviour must not change.

RemoveFriendCallback reaches through parent.parent.activity. Both onRemoveResult and onException hide the progress dialog and, if removeFriendDialog is non-null, dismiss it. Only onRemoveResult then calls onFriendRemoved. The activity's field is being renamed to dialog, alongside morePopup becoming menuPopup and userId, userName, userMobile and sourceEnum becoming uid, name, phone and source. Every accessor has to follow, or the build breaks. I'll keep each null check and the dismiss order exactly as they are, so onException still only closes dialogs and never reports a removal.

The same rename has to land in CancelDialogListener and ActionClickListener. It probably also has to land in ConfirmDialogListener and AcceptFriendTask, which still need a look. The activity's field declarations change too. The field named dialog is generic, so I'll check that the activity has no other dialog field it could clash with. A test should cover both paths: removal success dismisses the dialog and calls onFriendRemoved, and an exception dismisses it without calling onFriendRemoved. Both should also hold when the dialog was never created.